Deciding whether the top-up action is allowed crashes on some valid-looking responses. If a later entry under "Sections" has no "Title", or a "Profile" or "Venue" section lacks "Custom" or the top-up-allowed flag, the check throws instead of answering. Such sections should be skipped, and missing values should count as "not allowed". That way a sparse or partial server response simply disables top-up rather than crashing the screen that asks.

Today the loop over sections calls `section.get(TITLE).asText()`. Only the first section is checked for a title, so any later section without "Title" makes `get` return null and the call throws. The same problem exists in the helpers. `isTopUpAllowedForUser` uses `profile.findValue(CUSTOM)`, which is null when "Custom" is absent, so `custom.isObject()` throws. Both helpers also call `findValue(TOP_UP_ALLOWED).asBoolean()`, which throws when the flag is missing. I could add null checks at each site, but Jackson already has the right tool. `path` and `findPath` return a missing node instead of null. A missing node's `asText()` is empty, so it matches neither PROFILE nor VENUE and the section is skipped. Its `asBoolean()` is false, and it is not an object, so the "Custom" branch falls to false. This keeps the current control flow, including the early exit once a section allows top-up and the nested search that uses the first match. I only need to update the two comments to say that untitled later sections are skipped and that a missing "Custom" counts as not allowed. The check on the first section's title stays as it is.

The test should pin down the combined case: a "Profile" section without "Custom", then an empty section, then a "Venue" section without the flag. For that input, `isAllowed()` should return false without throwing.